The house ad view fills its two color lists with explicit Integer.valueOf wrapping, and the update runnable unwraps them again with intValue(). This boxing noise makes simple color setup harder to read. The code should read naturally, and the ad should look and behave exactly as it does now.

In the HouseAdView constructor, backgroundColors and textColors each get two entries. The background list holds a light blue and a green, and the text list holds black and white, with every Color.rgb result wrapped by hand in Integer.valueOf. HouseAdUpdateRunnable picks one random index, reads from both lists with .intValue(), and passes the values to setBackgroundColor and setTextColor on fallbackText. Autoboxing already does this conversion both ways. I will drop the manual wrapping and unwrapping instead of changing the lists to int arrays, because the fields are probably typed as lists of Integer and other code may use them.

The pairing has to stay as it is. The insertion order remains the same, so index 0 still gives light blue with black text and index 1 still gives green with white text. Both lists keep two entries, so the shared random index stays in range for both. No null can be auto-unboxed here, because every entry comes from Color.rgb. The runnable needs the matching change to remove intValue(). A test should check that both lists have equal, nonzero sizes and that each index produces the expected background and text color pair.